Changing the password from Settings still sends its request to the shop's changePassword endpoint over plain http, while the app's other account calls use https. It should use https too, and the change-password test should fail if the app ever requests a different address.

Today J67ChangePasswordTest signs in as MOBILE and opens SettingActivity. It taps modify_pwd, types the new password into the change screen and taps modify_complete. Then it waits for the screen to finish and checks only the results: the SessionStore session is empty and UserStore holds no user. None of those checks depends on the address ModifyPwdActivity posts to, so the test can't catch a wrong scheme. The fix in ModifyPwdActivity is to switch its ApiRequest url to https, and the test needs to see which URLs the app actually fetches.

I'll use the request watcher in AccountTestBase, which records each URL through an OkHttp interceptor on the shared HttpClientManager client. I call watchRequests after signIn so the list is cleared and sign-in traffic isn't mixed in. Once the screen finishes, I assert that the list contains the exact https changePassword URL. A contains check allows other incidental requests, but it still fails if the only changePassword call goes out over http.